The database tests cover favorites, EPG and event alerts, but nothing checks that a live event's context survives a write and read through Room. That context carries the game status, period, scores, the last play-by-play entry, the close-game flag and basketball team stats. A broken type converter or column mapping could silently drop or garble live game data. I want a regression test that stores a realistic in-progress basketball context and reads it back intact.

The test class already builds an in-memory database and exercises several DAOs, and it has a `kickoff` value that other tests probably use for start times. The event context entity is the only one that nests structured objects, a `PlayByPlayEvent` and `BasketballStats`, alongside a date-time field. Those fields need type converters or embedding, so they are where a round-trip is most likely to break. I'll add a test that builds an `EventContext` for "e1" with an in-progress status, period 2, both scores, a last play, `closeGameAlert` set, and home stats holding a couple of non-default values. Then I upsert it through `eventContextDao()` and read it back with the first emission of the `getEventContext` flow.

The tricky field is `startDateTime`. The converter may normalise the zone or offset when it persists the value, so a plain equality check on the whole object would fail even when the stored instant is right. I'll compare the read object against a copy of the original that takes the read `startDateTime`, which pins every other field exactly. Then I'll assert separately that the two values resolve to the same `toInstant()`. That keeps the test strict about data and tolerant only about zone representation. The test needs imports for the context, play and stats types, and no production code changes.